Invoice lines built for the tax records carry the shop's own tax-rate code (for example a local code like "V9") as their tax code, not the kind of tax it is. The tax record sent under VERI*FACTU needs to say which tax applies: IVA, IPSI, IGIC or others, as the tax table's tax-type field gives it ("01", "02", "03", "05"). Each invoice line should report that tax type, so that what is uploaded to the agency names the right tax whatever local code the shop uses.

Right now `InvoiceLine` reads the sale lines from p2011997 joined to p1011997 and, through a LEFT JOIN, to `ivas` on `i.CODIGO = p2.TIPO`. That join already supplies the exemption and non-subject flags. Lines are grouped in `byCode` by p2.TIPO, and the new line's `taxCode` is set to that same local code. The local code is only the shop's key for a rate row. It says nothing about which tax the rate belongs to, so whatever builds the record from `taxCode` gets a value that is meaningless outside this database.

The tax type already sits in `ivas.tipo_impuesto`, and the join is in place. So I add `IFNULL(i.tipo_impuesto, '') AS tipo_impuesto` to the select and fill `taxCode` from it. I keep grouping by p2.TIPO and do not group by tax type. Two local codes with different rates or exemption settings must stay separate lines even if both are IVA. Per-line mode is affected the same way. I'll document on the field what it now holds and that grouping still follows p2.TIPO.

Edge cases: a p2 line whose TIPO has no matching `ivas` row, or a row with `tipo_impuesto` NULL, now yields an empty string instead of the local code. The code that turns `taxCode` into the record's tax field probably needs a look, so that an empty value is handled (perhaps falling back to IVA) and not sent as-is. Anything else that relied on `taxCode` being the local code also needs checking. A test should set up an `ivas` row with a local code and `tipo_impuesto` '01', close a sale on it with VERI*FACTU on, and confirm the uploaded record names tax "01", not the local code.